The appraisal history list screen still builds its page request from the old `requests` package. The other list screens are moving to the shared request holders in `app.request`. This screen should use that shared request type too, so it keeps loading data once the old class is gone.

Today `PerformanceAppraisalHistoryListActivity.setPage` calls super and then pushes an `AppraisalHistoryListRequest` onto `stateStore`. That request wraps a `ListRequestModel` built from `selectedYear` and `currentPage`, with no month id. The sibling screens (payslip, annual increment, reward, notification, directory and others) are all switching from per-screen request classes to holders in `app.request`. If this screen stays behind, it depends on a class that is being retired. It also probably no longer matches whatever the state store's consumer dispatches on.

I'll swap in `ApprovalHistoryRequestHolder` from `app.request` and fix the import. The payload stays exactly the same: year plus page, still no month. The super call also stays. I should check that the consumer maps the new holder type to the appraisal history endpoint. A test should confirm that paging emits the new holder with the selected year and page.